Callers that want to keep an Rx subscription alive until the activity is destroyed each reach into the activity's `disposables` field. Each repeats the same null-or-disposed check before adding, and the device management dialog does this twice. The rule should live in one place, so no caller can forget it and lose its subscription at once.

Today DeviceManageDialogListener handles the reboot and upgrade cases by reading `disposables` on DeviceManageDesActivity. If it is null or already disposed, it assigns a fresh CompositeDisposable, then adds the subscription. The check matters because a disposed CompositeDisposable disposes anything added to it immediately. The reboot request would be cancelled before RebootConsumer ever ran and hid the loading dialog. Copying this logic at every call site is fragile, and it means outside classes write the activity's field directly.

I'll add a final `addDisposable(Disposable)` on BaseActivity that does the null/disposed check and the add. The two switch cases then shrink to one call each, and the CompositeDisposable import goes from the listener. BaseActivity is the right home because it already holds `disposables` and, per the comment, clears them in onDestroy. Making the method final keeps subclasses from skipping the check. Other places that touch `disposables` directly probably deserve a look. A test should show that after the container is disposed, a newly added subscription stays undisposed.